The dialog helper calls in this city picker use names that blur a blocking loading spinner and a short message. A rename across the project makes the split explicit. This screen should use the loading/toast-specific helpers, so its behaviour reads clearly and stays consistent with other screens.

In CityFragment's onResponse for the get_city response, the code calls DialogUtils.dismissDialog() once at the top of the branch. On a non-zero status it calls dismissDialog() again, then DialogUtils.showMessage(h(), "获取省市信息失败"). After that it clears cityNames and notifies the adapter. The helper API is moving to names that say which UI they touch. Other fragments and AddFriendActivity are switching to dismissLoadingDialog, showToast and showLoadingDialog, so this file has to follow or it will use the old names once they are gone.

I'm keeping this a pure rename with the same call positions, including the duplicate dismiss in the failure path. It is probably harmless if dismissLoadingDialog tolerates no dialog being shown, but I still need to confirm that. The wherever this screen's loading dialog is opened probably needs to move to showLoadingDialog too; I still need to look at that. A test should check that a failed get_city closes the loading dialog, shows the toast text, and leaves the list empty.